In the download receiver, the branch that handles a clicked download notification builds an intent to open the system downloads list and keeps it in a variable called intent2. The name says nothing about its purpose and sits oddly next to the incoming intent. Give it a descriptive name so the branch reads clearly, with no change in behavior.

When onReceive gets the DOWNLOAD_NOTIFICATION_CLICKED action, it builds an Intent for android.intent.action.VIEW_DOWNLOADS, sets FLAG_ACTIVITY_NEW_TASK because it starts an activity from a receiver context, and calls context.startActivity. The local holding it is named intent2, which only says it is a second intent. Next to the method's own intent parameter that is easy to misread, and it tells the reader nothing about what the intent is for.

I'll rename it to viewDownloadsIntent, which matches its action string, and update its three uses in this branch. This is a pure rename. The action, the flag and the startActivity call stay exactly as they are, and the other branches, including the PACKAGE_ADDED check on manager.task, are untouched. The variable is local to the branch, so nothing outside it needs to change. No new test is needed, though any existing test of the notification-click path should still pass unchanged.